Several view lookups in the sign dialog's fillDialog still cast the result of mDialog.getView to ImageView. These casts are redundant and add noise that lint flags. The wanted outcome is to drop them without changing behaviour, matching similar cleanups elsewhere in the project.

In fillDialog, the UI_YDD and UI_LL branch casts mDialog.getView(R.id.signTopBg) to ImageView before calling setImageResource with getTopBackground(info). The UI_MEIAI, UI_FJJY and UI_FJCL branch does the same for R.id.signTopIconIv. The same pattern is being removed in ChatInfoDialog's dialog.getView calls, in findViewById calls elsewhere and in a Gson fromJson return. That suggests CommonDialog.getView is generic over its return type, so the cast is redundant. I still need to confirm the signature. If getView returns plain View, dropping the cast will not compile.

I keep the local variables and their declared types. That way the inferred type stays ImageView and the call sites read the same. A wrong layout id would still fail at runtime with a ClassCastException, only now at the assignment instead of an explicit cast. No behaviour changes. A build that compiles is the check, along with opening the sign dialog under one of these UI channels to confirm the top image still shows.